The UI tests each keep their own private copies of small view helpers: reading a TextView's text, typing into fields, opening the next activity, picking dialog rows, waiting for toasts. These copies drift apart and clutter every test class. The tests should share one set of these steps, so that each test reads as the user flow it checks.

HomeFragmentTest ends with a private static text(View parent, int id) that casts findViewById to a TextView and returns its text as a string. Other test classes in the ui package probably define the same helper, along with helpers for typing, starting the next activity, picking from dialogs and collecting adapter values. I am moving these into a shared UiSteps class in com.melneto.zhixuebao.ui and static-importing them. I prefer that to piling more onto ServerTestCase, because these steps are plain view plumbing with no server state behind them. In this file I drop the private helper and the now-unused TextView import, and add a static import of UiSteps.text. The call sites stay untouched.

The shared text must keep exactly the current behavior, a cast to TextView and then getText().toString(), so the existing assertions still pass. Nothing new needs testing here. The suite should compile and HomeFragmentTest should pass as it does now. I still need to check that no other private text helper remains in another class and shadows the import.